The Javadoc comments in GameRankTabFragmentTest carry a "J9" prefix, an internal label that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without that label, so they stay clear to future readers.

Two comments in GameRankTabFragmentTest open with "J9". The class comment says that mumu://store/rank?rank_id=29 opens the rank tab on its quality list, filled from game/ranking_list. The comment on footerPagesThroughTheWholeRank says the footer asks for the page after the last app (last_id) until a short page ends the list. The label is unclear, adds nothing, and ties the text to something the reader may not know. The rest of each sentence is already accurate, so I only drop the prefix and capitalise "Paging" now that it starts the sentence.

This touches comments only. Test logic, assertions and the launch URIs stay exactly as they are, so no test needs to change and there is nothing new to pin down. Other files are changing in the same effort, probably the same cleanup, and I should check them for the same stray label so the wording stays consistent.